The quote screen does not build against the current enum and fragment APIs. It still calls the old accessors on ReleaseWorkTypeEnum and MediaTypeEnum, and it attaches the media-case fragment through oddly named transaction calls. The screen should compile again and behave as before: show the work type name with 撮合型 as the fallback, tag web images as pictures, and host the media picker in its container.

Today QuoteActivity uses getValue() to fill a zero type with 撮合型 and fromValue() to turn the type into an enum name for tvType. It tags each web image path with MediaTypeEnum.图片.getValue(). In initMediaCaseFragment it calls getSupportFragmentManager().r().b(...).m(), and it is unclear what those names mean. Other activities are moving to getCode()/fromIndex() (SearchResult1Activity) and to beginTransaction().add(...).commit() (SearchResult1Activity, PostCjActivity and PostHuoActivity). I'll follow that convention instead of adding getValue/fromValue aliases, so the enums keep a single naming scheme.

The risky part is the meaning of the numbers. The zero-type fallback now stores getCode(), and the result then goes through fromIndex(). I still need to check that the code and the index line up for every ReleaseWorkTypeEnum constant. If they don't, the label will show the wrong type, and values coming from the server could fail to resolve. The media type code also has to match what the server expects for pictures.

For the fragment, I use add rather than replace because the container starts out empty. A plain commit keeps the existing asynchronous timing.

Tests should check three things: a type of 0 shows 类型：撮合型, web images carry the picture code, and MediaCaseFragment is attached to llMediaCase.